The full user document model in app.chat.model is called UserModel2. The name says nothing about what the class holds, and it is easy to confuse with UserModel and UserProfile, which sit beside it. We want it renamed to UserRecord everywhere it is used: profile editing, the profile pages, the Firebase sync and creation code, and the tests. Readers should be able to tell the full user record apart from the summary and chat models at a glance. Behaviour must stay exactly the same.

In EditMyProfile, several places name UserModel2: the myDetailModel field, the requireDetailModel getter, the fallback value posted when fetchUser fails, and the static getMyDetailModel that Java calls. The name has no meaning of its own. UserModel and UserProfile are separate types in the same package, and a trailing "2" gives a reader nothing to go on when picking which one a method wants. Since this is a rename of the type, every file that imports app.chat.model.UserModel2 has to move with it, in both Kotlin and Java.

I am renaming the type outright rather than adding a typealias or a thin subclass. A typealias would not help the Java callers, such as EditProfileViewModel, UserModelConsumer, ProfilePage and CreateNewUserSingle. It would also leave two names for the same thing, which is the confusion I am trying to remove. The fields, the constructor signature and the empty default constructor stay as they are, so the Firestore mapping should not change, as long as nothing serializes the class name itself. That still needs a look. Local variable names like userModel2 can stay for now. They are cosmetic and keep the change narrow.

Beyond the files I am editing, I need to check the model class itself, the profile view models behind getPostLiveData and profileLiveData, and anything reflective or keyed on the class name, such as ProGuard rules. The existing DataJobsTest cases pin the behaviour that matters. A partial document should still yield empty displayName and userId. fetchUser should still return an empty followingsList after unfollowing. Both should pass unchanged apart from the type name.